The layout code in the widgets and sliders calls shared drawing helpers through a class and methods named b_2.y, b_2.d, b_2.b, b_2.i and b_2.w. Those names say nothing about what the helpers compute, so every bounds calculation is hard to read and easy to get wrong. I want the helpers to carry descriptive names at every call site. No layout or drawing behaviour should change.

In the digital clock, the time band's right edge and the date band's right edge are both computed with b_2.y(viewRect, fraction, left). The clock also uses it for the x end of the line drawn just above the date band's bottom edge. The comment says the time band spans 92% of the width. That, along with the other widgets, suggests y returns a start value plus a fraction of the rect's width. The music player uses d, which subtracts a fraction instead. The analog clock calls b with an angle, a length and a centre, so it probably adds a sine offset. Nothing is wrong numerically. The problem is only that nobody can read these calls.

I prefer renaming the helper class and its methods over inlining the arithmetic at each site. PercentSlider nests these calls many times, and inlining would make those conditions longer without making them clearer. The arguments stay exactly the same, so the results have to match bit for bit. Besides the files I've already looked at, I still need to check every other caller, including IconSizeSlider's paint helpers i and w. Missing any one breaks the build. A test should pin down that bounds such as timeBounds.right and dateBounds.right come out the same for a fixed viewRect before and after the rename.